Kotlin callers still reach the app endpoint through the Java-style `getEndpoint()` accessor instead of property syntax. That is noisy, inconsistent with idiomatic Kotlin elsewhere, and may stop compiling if the manager exposes the endpoint as a property. The web-view binding should read the endpoint idiomatically, with unchanged behaviour.

In `SuperWebViewBinding`, both the content binding and `loadHtml` pass `appEndpointManager?.getEndpoint()?.endpoint` as the base URL to `loadDataWithBaseURL`. A null manager or a null endpoint yields a null base URL, and the existing comment depends on that. I want to switch these reads to `appEndpointManager?.endpoint?.endpoint`. Keeping the safe calls at both steps preserves the null-base-URL behaviour. The visibility rules stay as they are: null hides the view, and any non-null string, even an empty one, is loaded and shown.

The same accessor is used in other places that also need updating. `SimpleWebViewActivity` reads it for the URL placeholder, both link interceptors, the versioned load and the mspot listener, and it also reads `analyticsProcedenceListFromProcedenceMicrosite`. `ProductTemplateSpotViewHolder` and `CategoryViewModel` use it too. A test should check that the base URL is the manager's endpoint string and is null when the manager or its endpoint is missing.